The people list for a task only has test coverage for one path: adding someone who already works on another task while online, then checking that they show as allocated. Nothing checks that unticking that person removes them again, on the server and in the list. Nothing checks what happens offline, where adding or removing someone should not be lost but should be queued as pending updates. I want tests for both so that allocation changes can't silently break in sync mode or go unrecorded offline.

The existing test, memberOfAnotherTaskShowsAllocatedAfterAdding, goes online and opens the people list for task 1. It confirms Owen Hart (who works on task 4) is unchecked and clicks him. It then waits for a TaskPeople row on the server with TaskRowId 1 and ItemRowId 2, reopens the list and asserts he is checked. The wait condition is an inline loop over server.table("TaskPeople"). I want to test the reverse step too: click him again, wait until that row is gone, reopen the list and assert he is unchecked. Because I need the same membership lookup twice, with one result negated, I'll pull it into a small helper, onTask1(itemRowId), rather than copying the loop. The test name should then say it covers both adding and removing in sync mode.

For the offline path I'll configure the backend through TestBackend.useServer with the last argument false, which probably means no live syncing, and call defaults(3000). Then I open the list and click Owen Hart, who should become checked, and Lina Park, who is probably already on task 1 and should become unchecked. Checking the list state right away shows the UI updates locally without waiting for the server.

The main point is what gets queued. I'll read the pending entries through UpdatesRepository on the local db. I'll assert the exact UpdateParam JSON for the add entry (202, 306), with WorkForceMemberIds [2], and the remove entry (202, 307), with [3]. I read 306 and 307 as probably the add and remove update kinds. The test should pin down the full payload, RowId and ProductionRowId included, so it fails if the serialised format changes or if an add is filed under the wrong kind.